When someone picks a new theme colour from the dashboard colour picker, the colour is saved, and the picker's own background changes to it. The dashboard header and the labels under the grid tiles stay in the old colour. They should show the picked colour straight away, the way a fresh launch does, so that the choice is visible where it matters.

Right now BaseBibleActivity has no onResume. The header colour and the tile label colour are probably only applied when the activity is set up. DashboardGridAdapter holds labelColor as a final field that is set once in the constructor, so nothing can update it afterwards. After a pick, getPrimaryColor returns the new value, but the dashboardTitle background and the grid's TextViews keep the old one. I want an onResume override in the base activity that calls StartupUtils.initialize(this) to re-theme the header. It then looks up R.id.dynamic_grid. If that grid exists and has an adapter, it pushes the new label colour: white when isDarkTheme() is true, otherwise getPrimaryColor(). Finally it calls refreshGrid. I still need to check that the colour picker path actually reaches onResume, or triggers this logic in some other way, once the dialog closes. The test idles before asserting, which suggests the refresh comes after the dismissal.

Putting this in the base class covers every activity. The null checks matter because most activities have no dynamic_grid. The cast to DashboardGridAdapter assumes the grid's adapter is always that type, and that still needs a look. The adapter needs labelColor made non-final and a setLabelColor setter. The dashboard test should confirm two things after a pick and an idle: the dashboardTitle background equals the picked colour, and the first tile's label text colour equals it too. It should also confirm that the picker can still be reopened afterwards.